The conversation RPC lambdas only expose an operator `invoke`, so they cannot be passed anywhere a plain suspend function value is expected. That blocks the repository from running them directly in a coroutine context. They should work as ordinary suspend-function values, using the shared result types.

Right now ShareConversationLambda is a plain class with `suspend operator fun invoke(scope: CoroutineScope)`. It is callable with call syntax, but it is not a function type. The repository wants to hand a lambda straight to `withContext(context, ...)`, as it will with StopConversationLambda in a new `stopInFlightResponses` helper. For that, the classes have to implement `suspend (CoroutineScope) -> Outcome<T>`. I could wrap each call site in an inline lambda instead, but making the classes themselves function types keeps call sites short and treats both lambdas the same way. So `invoke` becomes an `override`, and the operator call syntax still works.

Along with this I'm moving the imports from app.result to the result package. I alias `Result2` as `Outcome` so the signatures and bodies stay as they are, and I take `Success` and `invokeIfSuccess` from there too. I still need to check that `invokeIfSuccess` behaves the same in that package. The cached share-link path and the server path should return the same results as before. A test should call the lambda through a variable typed as the function type and check both branches.